The betslip's stake keypad offers only digit keys. A user who mistypes a stake has no way to correct the last digit, and there is no on-screen key to confirm the stake; "done" can only be triggered from code. The keypad needs a backspace key that removes the last digit typed, with each change still reported, and a visible Done key that confirms the current stake.

Right now `NumericKeyboardView` loops over its digit keys, creating a `Button` for each, wiring it to `onKey(key)` and adding it to the grid. The class comment says done and cancel go out as `actions`, but no button produces them. The existing test has to push `KeyboardAction.DONE` into `keyboard.actions` directly, and nothing can undo a keystroke. I will add two buttons after the digits: a backspace key labelled "\u232B" and a "Done" key. A small `addKey` helper keeps the button setup in one place. Instead of extending `onKey` with special cases, I will use the shared `MixedActionClickListener` and `ActionClickListener` from `app.pelladex.ui`, passing the view and the integers 4 and 6. I still need to check in those classes exactly how the integers are interpreted, so that backspace edits the value and Done emits on `actions`.

The edge cases are backspace on the stake the keypad opened on, which should trim that stake rather than start a new one, and backspace after decimals have been typed. The test should type "12.50", press backspace three times, and expect "12.00" with a `StakeChangeEvent(12.0, false)`. It should then click Done and see 12.0 reach the done listener. I will also update the class comment.